The IDM error interceptor still depends on OkHttp helper extensions from the old com.cylara.lib.okhttp chain and response packages. Those helpers have moved to shared HTTP and network request utilities, so the interceptor should use them. That lets the old library be dropped without changing how errors are detected or reported.

The interceptor imports proceed and request from the chain package, and charStream, hasBody and isJsonResponse from the response package. It builds IdmException and IdmErrorException from the response using Gson. The helper set it relies on now lives elsewhere. The body helpers charStream and hasBody are in app.http. The JSON check is there as isJsonBody. The chain operations are toRequest and execute in network.request.

I import them with aliases: isJsonBody as isJsonResponse, execute as proceed, toRequest as chainRequest. That keeps the interceptor body untouched, instead of renaming every call site in this small file.

The aliases only hold if the new functions have matching receivers and return types, and matching semantics. That needs a check. I want to know whether execute on a chain behaves like proceed, and whether isJsonBody gives the same answer as the old content-type check, for example when the content type carries a charset suffix. Any other modules still importing the old package need the same swap.

A test should pin down three cases. A non-success JSON response still yields IdmErrorException. A non-JSON or empty body falls back to IdmException. Successful responses pass through unchanged.